The chat adapters contain redundant casts, needless conversions and throwaway locals. In the recent-message adapter, reading the first photo's small URL means a bulky cast to a nested model type, and that type is imported only for that cast. I want this code tidied so it reads plainly and does exactly what it does today.

In ChatRecentMessageAdapter, when a message has images, the code takes userMessageList.get(position).getweicoItem().getweicoPhotoContent().get(0). It casts the result to ChatRecentMessageweicoItemModel.weicoPhotoContent and then calls getweicoPicUrlSmall(). The cast is probably redundant. If getweicoPhotoContent() returns a list typed to that element class, get(0) already has the right static type, and I can drop both the cast and the import, which exists only for it. I need to confirm that typing in the model before I rely on it. If the list were raw, removing the cast would not compile. So the compiler is the real check here, and the behaviour stays the same: the first photo is still used, and an empty list still fails just as before.

The same cleanup applies in ChatUserListAdapter. The toString() on getUserNickname() goes, and the AVIMTextMessage local is folded into one cast expression. Neither changes behaviour, so no new test is needed. A quick look at an image message and a text message in the list is enough.